The network metrics factory, which is being moved onto the OpenTelemetry histogram builder API, cannot build against MetricsRegistry. It reads the bucket lists (durationBuckets, byteBuckets, xlargeBuckets and others) as static fields and reads the registry's lazily resolved app info as a plain field. Today these are all private Kotlin properties. The factory also asks for ttfbBuckets and sizeBuckets, and the registry has no lists under those names. The registry should expose exactly what the factory needs under the names it uses, so that every WebView histogram gets its intended boundaries and the meter resolves from the shared lazy value.

MetricsRegistry keeps its histogram boundary lists as private vals in its companion object. Each list is ascending, as the comment there says. It also keeps appInfoLazy, a private synchronized Lazy over appInfo. MetricFactory is Java. It refers to MetricsRegistry.durationBuckets, MetricsRegistry.xlargeBuckets and similar names as if they were static fields on the outer class, and it reaches this.registry.appInfoLazy as an instance field. It then casts that field to Lazy and calls getValue() to get the OpenTelemetry instance and its meter. As long as these properties are private, none of those references resolve. Two of the names the factory uses, ttfbBuckets and sizeBuckets, do not exist at all.

Adding @JvmField is the fix that matches how Java already writes these references. On a companion val it produces a static field on MetricsRegistry itself, and on appInfoLazy it produces a public instance field. A @JvmStatic getter or Companion.getX() would force the factory to change its call syntax everywhere. const cannot be used for lists. I also don't want to rename the factory's references to the existing list names. The factory's names describe the purpose of each metric. Two aliases, ttfbBuckets pointing at durationBuckets and sizeBuckets pointing at coarseBuckets, keep each set of numbers in one place. Going by the factory, ttfbBuckets is probably the list behind the HTTP phase timings such as the DNS and TCP durations, and sizeBuckets probably serves the paint thresholds. I'll note that reading in a comment.

Initialization order matters for the aliases. A companion property initializer reads its source value at the moment it runs. So durationBuckets, and wherever coarseBuckets sits in the companion, must be declared above the aliases, or else the alias initializer does not compile, because Kotlin rejects reading a property before its declaration. I need to confirm where coarseBuckets is declared. The aliases share the same list instance as their sources, which is fine because the lists are read-only. Exposing appInfoLazy as a field does not change its SYNCHRONIZED behaviour, so concurrent first access still builds one value.

Beyond this file, the new ComposeNodeHelpers.histogram reads registry.registry.meter, so that path needs a look. The remaining cases of the factory should also be checked against the names now exposed. A test should build each factory instrument and check the boundaries each one gets. The test should confirm that ttfbBuckets equals durationBuckets and sizeBuckets equals coarseBuckets, that every exposed list is strictly ascending, and that appInfoLazy resolves to a single meter source.